The "server down, message not sent" check is copy-pasted in IzahTest, MesajlarTest and SohbetTest. Each copy stops the server, types a text, presses send, waits for the failure toast and checks that the text is still in the box. The copies can drift apart. One shared check is wanted, so each test states only the text it sends.

Right now IzahTest, after checking the last comment, calls sunucu.durdur() and puts "Sağ ol" into yorumsatiri. It clicks yorumgonder and waits with bekle until the latest toast is "Mesaj göndərilmədi.". Then it checks that the box still holds the text. MesajlarTest and SohbetTest do the same with "Salam", though they read the box through a local EditText instead of SinavTest.yazi. All three extend sunucu_testi, which already owns sunucu and bekle. So the natural home is a protected helper there that takes a root View and the text.

To cover both activities and IzahTest's view, the helper takes a View. The activity tests pass getWindow().getDecorView(). In the helper I look the box up as a TextView, since setText and getText are all it needs, and that avoids tying it to EditText. The base class needs imports for assertEquals, View, TextView and ShadowToast. The assertions that follow in each test stay where they are: IzahTest's count of 13, and the null adapter in the other two. The helper should pin down two things: the failure toast appears, and the text survives in the box.